The lookup that finds a home screen fragment by type only checks fragments held directly by the activity's fragment manager. Pages inside a tab's pager are not found, so anything that locates a home page through this lookup gets null and does nothing. The lookup should also find such nested pages.

Right now HomeScreens.fragment walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type, has a view, and passes the predicate. Its comment assumes home pages sit in the activity's manager. That no longer holds once pages live in a pager under a tab fragment, because those pages are registered in the tab's child fragment manager. The top-level loop never sees them. I'll keep the public signature and delegate to a private overload that takes a FragmentManager. That overload recurses into each fragment's getChildFragmentManager() and returns the first match found depth-first. A plain recursive walk is the least invasive choice. Special-casing a particular tab class would break as soon as the nesting changes.

I only descend when fragment.isAdded(). Calling getChildFragmentManager() on a fragment that isn't attached throws, so this guard is needed. A direct match is still checked before descending, but a page nested under an earlier top-level fragment now wins over a later top-level match. The class comment should be updated too. A test should pin down two things: a page hosted in a tab's child manager is found, and a matching fragment still wins over pages nested under it.